The CommonActivityModule provider factories implement and return an opaque interface named a_2 from package e.a, whose meaning is unclear to readers. They should use Dagger's standard Factory type instead, so the code reads as ordinary Dagger wiring and matches what the Dagger tooling expects.

Today CommonActivityModule_ProvideActivityFactory imports a_2 from e.a, implements a_2<ActivityContract.View>, and its static create(CommonActivityModule) is declared to return a_2. What the factory does stays the same: it keeps only the module, calls into it on every get() and caches no view. Only the type it exposes is unclear. The fix is to implement dagger.internal.Factory<ActivityContract.View> and have create return that type. I could keep a_2 and wrap or alias it, but Factory is the interface Dagger's components expect, so replacing it directly is cleaner.

The same swap is needed in the sibling factories: Login, Order, Main, Commodity, Envelope, Print, OrderDetail, Customer and Sincere. The component code that calls create() and stores the result probably holds a_2 references as well, so those spots need a look. A compile check, plus a test that create(module).get() returns the module's provided view, would pin this down.